The shared hashing and toString helpers that the reservation value classes call live in a class named LibraryException. The name suggests an error type, so readers are misled. Give that helper class a name that describes what it is for, and keep hashing behavior exactly as it is.

ReservationReceipt.hashCode folds number, onDate, begin, end and location through nested LibraryException.hashString calls with multiplier 31, then adds status.hashCode() (0 when null). SeatQuery, PreparedReservation, ReservationMapTarget and RegionSeatOverview also call hashString, hashBoolean and appendAndBuild on the same class. None of them throw anything from it. It is a private-constructor holder of static helpers, and the exception-like name is simply wrong. I am renaming the class in support to ValueClassHelpers, not wrapping it or adding a forwarding alias. A rename keeps one obvious home for these helpers and leaves no stale name behind.

Every caller needs its import and its call sites switched. The argument order and nesting stay identical, so the hash values must not shift. I still need to search the project for any remaining LibraryException references outside these files. A test should pin hashCode for a receipt with a null status and one without, and check that equal receipts hash equally. The toString output in SeatQuery and ReservationMapTarget, which goes through appendAndBuild, should also stay unchanged.